The parameters in TemplateDbManager are named `paramContentValues` and `paramSQLiteDatabase`. These names are long and say nothing beyond their type, which makes `save` and the helper's `onCreate` and `onUpgrade` harder to read than they need to be. They also clutter the nearby comments that explain the real traps in this code. I want short, conventional parameter names in those three methods. Behaviour must stay exactly the same: same table, same where clause, same insert/update choice and same upgrade steps. This is a readability cleanup before further work on this class.

Right now `save` takes a `ContentValues` called `paramContentValues`. It reads `category`, `microCategory`, `type` and `attrName` from it and builds a where string from them. It queries, then either inserts the same values into "template" or updates the matching row through a second writable database. The nested helper's `onCreate` and `onUpgrade` both take a `SQLiteDatabase` called `paramSQLiteDatabase`. `onCreate` calls `AttributeTable.createTable`, and calls it again if the first call returns false. `onUpgrade` returns early when `newVersion` is 500. Otherwise it drops and recreates the table inside a transaction. The prefix-plus-type names add length to every one of these calls and hide nothing useful, so that is the whole problem.

I'll rename the parameter to `values` in `save` and to `db` in the helper methods. That matches how Android code usually names these, and it matches the local `db` that `save` already uses for its own writable database. I'm keeping this a pure rename. `save` also has other oddities: the where clause is built by string concatenation, and it returns either a row id or an updated-row count. `onUpgrade` calls `endTransaction` outside a finally block. Those are real and worth separate attention, but mixing them into a rename would make the behaviour change hard to review. So none of them moves here.

The main risk with a rename is shadowing or collision. In `save`, `db` is already a local, which is why the `ContentValues` parameter becomes `values` and not something clashing. I still need to confirm there is no existing local or field named `values` in that method. In the helper, naming the parameter `db` is fine inside `onCreate` and `onUpgrade`. I should still check that the enclosing class has no field named `db` that these methods meant to reach. If it does, the new parameter would silently shadow it. Every use of the old names has to be replaced, including the insert and update calls and all the `AttributeTable` and transaction calls in `onUpgrade`. Otherwise the class won't compile. Since these are parameter names, callers and any overriding signatures are unaffected.

Because nothing observable changes, existing tests should pass untouched. A useful regression check still pins the behaviour down. Saving a new template row should insert it. Saving again with the same `attrName`, `category`, `microCategory` and `type` should update and not duplicate. An upgrade to a version other than 500 should leave an empty, recreated table, and an upgrade to 500 should leave the table as it was.